The chart histogram preferences (size and percent) have their defaults of 10 and 30 hardcoded as literals in the chart preference manager. They should come from the shared default-values definitions, so the defaults live in one place and cannot drift from other code using them.

Right now `histogramSize` and `histogramPercent` in MainChartsPreferenceManager are built as PreferenceInt with the literal fallbacks 10 and 30. Other places that need these defaults, such as a reset-to-defaults path or a settings screen, probably repeat the same numbers, so changing one without the others would leave them out of sync. `DefaultSubValues` already appears to be the home for shared default values, so I'll point both preferences at new constants there, `DEFAULT_CHART_HISTOGRAM_SIZE` and `DEFAULT_CHART_HISTOGRAM_PERCENT`.

Those constants must hold exactly 10 and 30 so that users with no stored value see no change, and the keys "appsettings_chart_histogram_size" and "appsettings_chart_histogram_percent" stay as they are so saved values still load. I still need to add the constants to DefaultSubValues and check whether other code uses the literals. A test should check that a fresh preference store returns 10 and 30 for these two settings.